The on-device people provider gets registered in the provider registry under its local account id. It then vanishes whenever the cloud provider initializer reconciles the registry against the saved accounts, because no saved account matches that id. People features break after any account sync. The local provider should survive reconciliation.

Today `reconcile` takes the set of ids from the active saved configs. It then walks every id known to the registry plus every id in `signatures` and calls `unregisterAccount` for each one not in that set. The on-device people provider joins the registry as its own account, `LocalPeopleProvider.LOCAL_CONFIG_ID`. It has no saved row among the active configs, so the first reconcile tears it down. The registration loop already skips `ProviderType.LOCAL_PEOPLE` configs, so nothing re-creates it here. The provider is probably built and registered elsewhere, when the component creates it.

The narrowest fix is to exempt the local id in the unregister check. I could instead synthesise a fake config entity for it, but that would push a non-cloud account through the cloud registration path. Other callers that unregister by id may still need a look.

A test should build the app component and let the initializer reconcile, with or without saved accounts. It should then assert that the registry still resolves the local id to the same `LocalPeopleProvider` instance, for example with `assertSame`, and that the people ViewModels work over it.